MessageListener is imported from two different packages across the media module, and its method names don't say what they do. Callers and implementers should share one listener type with descriptive method names, so the code is easier to follow and there is no ambiguity about which interface to implement.

CGVideoViewLayout implements VideoViewsContract and imports MessageListener from the player.video.listener package, while other classes import it from base.mvp.listener. It exposes sendToViews, which passes a Message to every non-null entry of videoViews in array order. It also exposes sendToView, which forwards to a single view's onStopMessage when that view is non-null. The names say little about intent, and having the listener in more than one place invites mismatched implementations.

I'm moving every import to the single handler.listener.MessageListener. I'm renaming sendToViews to onStateMessage so it matches that interface. sendToView becomes dispatchToView, which VideoLayoutManager already calls. The bodies stay the same, including the null checks and the per-view onStopMessage call. Every other implementer has to change too, such as GL2JNISurfaceView's empty override. The contract interfaces probably need the same renames, and I still need to check that. A test should pin down two things. onStateMessage must reach each non-null view in order and skip nulls. dispatchToView with a null view must do nothing.